Clean up leftover noise across the codebase. In TiledMapState the processClickedTile parameter is misleadingly named clickedMarker and is copied into a pointless local variable. Other files have redundant casts and unused imports. Behaviour should stay exactly the same, and the code should be easier to read.

In TiledMapState.processClickedTile the parameter is a Tile but is named clickedMarker. Its first action is to copy it into a local tryTile, which then handles the isMoveable check and supplies the truncated mapCoords passed to produceUnit. The alias adds nothing. The name also suggests the argument might be a generic Marker, which it is not. I'll rename the parameter to clickedTile and use it directly. The int truncation and the "npc" unit type stay as they are. Since this is an override, only the parameter name changes and the signature is untouched, so callers are unaffected. LazersTiledMapState has the same alias pattern and gets the same rename so the two overrides read alike.

The same sweep covers the other warnings. Several casts are unnecessary: the double casts on mapCoords.x, a doubled Tile cast, a Facility cast on a Landmark argument, AbstractCreatureFactory casts on creatureFactory, and UnwantedTiledMapState casts on state. Removing the AbstractCreatureFactory casts leaves those imports unused, so they go too. I'll confirm each field's declared type before dropping a cast. There is no new behaviour to test. It is enough that it compiles and that clicking a moveable tile still spawns an npc at the truncated coordinates.